TextAppearance resolves its font resource through a private font loader of its own: a blocking load, an asynchronous fetch with a result callback, and a cached-only lookup. That loader duplicates what AndroidX core already provides. We want all three font paths to use the standard AndroidX font loading, keeping the current fallback and failure behaviour, so the project can stop maintaining its own copy.

TextAppearance uses FontResourceLoader in three places. The blocking path calls loadResourceTypeface and then applies textStyle through Typeface.create; a missing or unsupported font falls back silently, and other errors are logged before ensureTypeface runs. The async path hands a ResultCallbackAdapter to loadTypefaceAsync. If Resources.NotFoundException is thrown, it marks fontLoaded and reports failure 1. The cached lookup reads FontResourceLoader.cache into an unused local, then calls loadTypeface with a long argument list, and does this only when the context is not restricted. I'm swapping each call for its ResourcesCompat counterpart: getFont(context, fontId), getFont(context, id, callback, null), and getCachedFont(context, fontId). The unused ThreadLocal local goes away. Leaving the loader and only shrinking it would keep a duplicate of AndroidX logic for no reason.

This only works if ResultCallbackAdapter extends ResourcesCompat.FontCallback, which it does in its new form. Its retrieval override stores the styled typeface and sets fontLoaded, and its failure override also sets fontLoaded. Passing a null handler probably means callbacks arrive on the main thread, which I still need to confirm against the callers. The exception handling stays as it is. Tests should pin down three things: a valid font resolves with the right style applied, a missing font triggers the NotFoundException path reporting 1, and the cached lookup returns null for fontId 0 or a restricted context. The loader's other users still need a look before it can be deleted.